Callers of the Activity dialog helper can only get the default button labels. Some screens need to show a confirmation dialog with their own wording on the cancel and confirm buttons, while keeping the same HTML message and the same "do nothing if the activity is finishing" behaviour.

Today `Activity.showDialog(title, message, callback)` builds an `AlertDialog` with labels I can't choose from the call site. It returns null when `isFinishing`, renders the message through `HtmlCompat.fromHtml` in legacy mode, and hands back the created but not yet shown dialog. There is also a `@JvmName("showDialogIn")` variant that takes the activity as a parameter. A screen that wants, say, "Keep" and "Remove" on its buttons has no path today except building the dialog by hand.

I'll add an overload that takes `negative` and `positive` strings. The negative button only dismisses, the positive runs `callback`, and it returns `AlertDialog?` like the others so callers still call `show()` themselves. I'm using an overload rather than default parameters, though a Kotlin default would not clash with the existing three-argument form. Tests should pin down the null return when finishing, that the labels land on the right buttons, and that only the positive button fires the callback.